Several adapters and fragments use names that no longer say what they hold. A Typeface loaded from the Ubuntu font is called "hindiFont", and in the home list adapter the image cache key is a string called "naemr". Other screens have look-alike variables such as "nameee" and "selectede". These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In LazyAdapterHome the field hindiFont holds a Typeface made from "fonts/Ubuntu-R.ttf" and is applied to the nameVideo TextView, so the name is simply wrong. I'll call it ubuntuFont. The local naemr starts as nameArtis[position]. When the URL and the name are both non-empty and the URL splits into more than five segments, arrayURL[5] is appended, and the result is the key passed to imageLoader.DisplayImage. The label still gets the unmodified nameArtis[position]. The value is used as a picture cache key, so pictureName describes it. Renaming the font variable after its asset, rather than something generic like "font", makes sense because elsewhere a different asset (ABEAKRG.TTF) is also held under the same misleading name; that one becomes abeakrgFont.

This is a pure rename. I have to keep the existing guards exactly, including the length > 5 check and the emptiness checks, and only change identifiers. The same renames apply to LazyAdapter, ShuffleVideoFragment's adapter, MakeVideoFragment's dialogs and labels, ConfigDownloadsFragment and AlbumSearch, where naemr is a field that is also used in a file path. Every reference in each file has to move together or the build breaks. There is no new behaviour to test. A quick check that the home list still shows the plain name and still caches images under name plus the sixth URL segment is enough.